When a selfie for identity verification is already under review, taking another selfie from the verification screen should be refused with an "正在审核中" message. It should not leave a progress dialog spinning. Users otherwise see a stuck spinner and can't tell that their earlier submission is still pending.

Today the test drives AuthPicActivity through taking a selfie. It checks that the activity finishes with result code 1001 and that the stored selfie status is 0, meaning under review. It never checks the upload progress dialog or what happens on a second attempt while review is pending. The dialog shows while the upload runs, and the refusal path probably fails to dismiss it, so a user retrying during review could be left with a spinner on screen. I'm only extending the test in this change; whether the activity actually dismisses the dialog on refusal still needs a look.

I'll first assert that ShadowDialog.getLatestDialog() is showing right after the camera result, so the spinner is confirmed to appear during a normal submission. Then, before the selfie is reviewed, I'll open a fresh AuthPicActivity and repeat the full sequence: tap take_photo, grant permission, take the photo, receive the result. The test should pin down two things: the "正在审核中" toast appears, and none of the shown dialogs is still showing. I check every shown dialog rather than only the latest, because an earlier dialog could still be lingering.